The shared app configuration class no longer compiles against the rest of the project. The link-entry, filter-entry and install-id helper types it names have been renamed or moved elsewhere. Other screens and the JSON link parsers now expect the new types. The configuration should line up with them again, so the app builds and the promo and more-apps lists, the morph filter chain and the install id all keep working.

AppConfig holds static state that several screens share. It has three lists of app links (moreAppsList, sideBannerList, promoList), currentFilter and filterList, which drive the morph chain, and a lazily cached install id. The links are typed as AppLink, the filters as FilterItem, and the id comes from UidUtils. JsonUtils' parseSpbLinks, parseMaLinks and parsePbLinks now fill a List of filecb, and the name filecb is unclear, but it is the link type the parsers use. ProcessActivity runs its morph chain from AppConfig.currentFilter through AppConfig.filterList, and it works with MorphInfo from the morph package. So the old element types no longer match what callers pass in or read out.

I am changing the element types of the fields and the imports. I am leaving the logic as it is: the lists stay empty ArrayLists, currentFilter still starts as null, and getUid still fetches only when cachedUid is empty. The id still comes from getOrCreateInstallId with the same "uid.faceblender" key, now through InstallIdUtils. Keeping the key matters, because existing installs should keep their id. Other callers of UidUtils, AppLink or FilterItem probably need the same update. A test should cover three things. Parsing a JSON object into moreAppsList should fill it. Two calls to getUid should return the same value. A MorphInfo placed in filterList should be what ProcessActivity reads.